In the hosts' private media list, each host gets one row, but a photo host's row shows only their first photo. The rest of their photos cannot be seen or opened from the list. A photo host's row should let the user swipe through all of that host's photos. Tapping any photo should open it, or show the unlock popup if it is locked. Video hosts should still show their first video's cover, and the lock, likes and host header should keep working. Users reach this list from the private photo and video rows in the conversations.

Today `PrivateMediaAdapter` binds each `PrivateMediaAnchor` like this. It loads the avatar and nickname and hangs a click on `ll_pm_anchor`. Then it takes `anchor.list.firstOrNull()` and loads only that item's `url` into `iv_pm_media`. It shows the lock through `showLock` and wires the image, the header and the like count to the lambdas `g`, `f` and `h`. Every other item in the host's list is dropped, so a host with several photos looks as if they have one.

For photo hosts I show a `Banner` (`banner_pm`) over the row, fed by a small `PrivatePhotoAdapter` built on a mutable copy of `anchor.list`. I set its visibility on every bind, visible when `media.is_photo` and gone otherwise, because recycled rows would otherwise keep a banner from a photo host on a video host. The banner's `setOnBannerListener` sends the tapped photo through the same `g` path the single image used. That way locked photos open their unlock popup and open ones open. I keep `iv_pm_media`, its lock and its click for the video case.

At the same time I switch the header, image and like clicks to listener objects in `app.call.listeners`: `MultiTargetClickListener(anchor, 0)`, `PrivateMediaClickListener` and `MediaArgClickListener(0, this, media)`. I still need to check that they do exactly what `f`, `g` and `h` did, and what the `0` arguments select.

Edge cases. Whether an anchor counts as a photo host depends only on the first item. If a host's list mixes videos and photos, the banner would be given videos too, so I should check how the backend groups these. The banner tap passes the row's single `lock` and `lockText` views, which belong to the first media. Unlocking a later photo then updates those shared views, which may be acceptable but deserves a look. An empty list still returns early before the banner is touched. The layout `item_private_media` needs the `banner_pm` view, and the module needs the banner dependency.

A test should insert private photo and video messages into a conversation and tap each conversation row. It should check that the media page loads its first page. On the photo page, it should check that the row's banner is visible and carries all of the host's photos. On the video page, it should check that the banner is gone.